Calling selectFirstObj or selectLastObj on DBBase for a table with no rows, such as the union-route table after the routes are cleared, does not return null. Asking for the first or last row of an empty table should cleanly return null so callers can test for "nothing there".

Right now selectFirstObj calls cursor.moveToFirst() and ignores its result. It then goes straight to getValuesByCursor and DBAssist.setAttriValue. selectLastObj does the same with moveToLast(). On an empty result set the move returns false and the cursor has no valid row, so reading values from it probably throws or builds a garbage object instead of giving null. The fix is to use the boolean the move already returns and build the object only when it is true. obj then keeps whatever it held before, which I expect is null. That is simpler than asking for a count first and avoids a second query. I leave the catch for SQLiteException and the cursor.close() as they are.

The test should fill the union-route table through WifiUtils.saveUnionRoute, then empty it with clearUnionRoutes. It then asserts that both selectFirstObj and selectLastObj on "_unionRoute" return null. This checks the empty-after-clear case and not just a table that never had rows.